The ludo game invite sheet still depends on the old dpToPx helper in the density package and on an adapter API built around updateItems and getItems. The project is moving dimension conversion into the shared frame utilities and moving list adapters to a submit-list style API, so this fragment needs to follow. The invite list must behave exactly as it does now: loading members, showing search results, clearing them on an empty search, restoring the full list on finish, and toggling selection for every row sharing a uid.

Today the fragment imports dpToPx from density and drives its adapter through updateItems and getItems. Members arrive from the view model, get wrapped as LudoInviteMemberItem objects and are handed to the adapter. finishSearch hides the search empty view and restores the full members list. The search path either shows the empty view or pushes results. showSearchEmptyView(true) clears the rows by passing an empty list, while members keeps the full set. The selection handler walks the adapter's current items and flips selected on every LudoInviteMemberItem whose member.uid matches.

The adapter API is changing to submitList and an items property, and dpToPx now comes from com.lanlatix.frame.util. I'll make the direct swap rather than add a shim that keeps updateItems alive, since other call sites such as MatchingMicSeatComp are moving to the new import too. One thing needs a look: a call site there changes from 10.dpToPx() to 10f.dpToPx(), which suggests the new helper may be defined on Float. Any Int receivers in this fragment probably need the same adjustment.

The risky part is the shared mutable items. The selection toggle relies on adapter.items holding the same LudoInviteMemberItem instances as members, so that finishSearch and the finish button see the change. If submitList diffs items asynchronously or copies them, that sharing and the redraw of toggled rows need checking. A test should cover four things: an empty search followed by finishSearch restores every member, toggling selection during a search is still visible after restoring, all rows with a duplicate uid toggle together, and the list updates after submitList.